In a new, empty chat, the empty-state view covers the day tools once they expand. The expanded tips and their "试试看" button are then hidden and can't be tapped. The tools should stay visible and tappable over the empty chat, and a test should catch it if they get covered again.

In ChatFragment the status view is constrained over the messages. It probably sits later in drawing order than the tools, so when the tools expand into that space the empty state draws over them. The existing test missed this because `click` calls the view directly and never checks what is on top. The layout fix is to bring the tools to the front. On the test side, I need a helper in the testing file that tells whether a view is actually seen, because visibility flags alone won't show overdraw.

The helper, inSight, draws the root view into a window-sized bitmap and draws the view alone into another. It then checks that every pixel the view draws fully opaque matches the window pixel at the view's location. Semi-transparent pixels are skipped, since blending makes them differ. It also requires isShown. This needs Robolectric's native graphics mode; otherwise drawing makes no real pixels. The test should wait until the status is EMPTY, expand the tools, assert inSight(tools), and use touch rather than click.